The comments in the mapping from SOS connect data to the connect form still name the old "isTheSame…" flags, even though those address-match flags now go by different names. A reader following the comments cannot find the flags they mention. The comments should name the current flags.

In `toConnectFormDomain`, the passport address becomes a `SosAddressDomain` only when `passportAddressData` is non-null, and the fact address only when `factAddressData` is non-null, each under a further condition. The comments explain the rule: an address that matches another one is left out, and a flag records the match. They still cite `isTheSameRegistrationIsDefaultAddress` and a generic "isTheSame" flag. The flags now probably use an "...Equal..." naming, with the registration-versus-object flag called `regAddressEqualObjectAddress`, so I need to check the domain model to confirm the exact names.

I'll name the registration flag exactly. For the fact-address comment I'll use the "...Equal..." wildcard, since it covers both of its match flags, the one for the object address and the one for the passport address. The mapping logic doesn't change, so existing tests should stay valid. Any other comments or docs that mention the old flag names still need a look.